The order card shows the selected payment method through two separate pieces of code: one here that writes the button text, and the icon updater that already exists. They can drift apart and show different things. There should be a single implementation, and existing call sites should keep working unchanged.

Today `PaymentMethodUpdate` takes a `PaymentMethod3` and the `MapFragment` and writes `btnPaymentMethod` directly. It shows the card's brand and suffix, trimmed when the brand is null. With no card it falls back to the billing unit's name, and with neither it shows the `payment_cash` string. `PaymentMethodIconUpdater` probably covers the same ground, so I'd rather point the old name at it than keep two copies. A typealias keeps every `PaymentMethodUpdate(...)` call compiling. I still need to check that the icon updater's constructor takes the same arguments in the same order and that it is still a `() -> Unit`. Narrowing the name to `internal` also needs a look for uses outside the module.

The icon updater probably reaches the views through names the bindings don't have yet. So `FragmentMapBinding` gets `cardLayout` and `paymentMethodLayout`, both resolving to `cardOrder`. `CardOrderBinding` gets `cardBrandView` and `paymentMethodText`, both resolving to `btnPaymentMethod`. A test should pin the four text outcomes: brand plus suffix, suffix alone when the brand is null, the billing unit name, and cash when neither is set.